In the room messages screen, native ads that load with the message list are requested before the user's personalized-ads preference has been checked. Their first request can therefore ignore that preference. Native ads, like interstitials, should always respect the user's personalized-ads choice from the very first load.

Right now, during setup, MessagesFragmentRoom calls LoaderManager.getInstance(this).initLoader(0, args, this) first, then checkPersonalizedAds(), then loadInterstitialAd(). The comment only orders checkPersonalizedAds before loadInterstitialAd. The native ad requests are built as part of the work that initLoader starts, and they also read personalizedAds. So they can see a stale or default value. This is probably the initial one, since the check has not run yet. If the loader delivers synchronously, for example from a cached result, the native request is built with the wrong setting.

The simplest fix is to move checkPersonalizedAds() ahead of initLoader. I'd rather not add a second check inside the native-ad path or defer ad building, because one early check already serves the interstitial. I'll update the comment to name both consumers. The args bundle with "roomid" is unaffected. A test should confirm that the first native ad request carries the user's personalized-ads choice.